The captcha activity no longer exposes its `defaultResultCode` static field, so the captcha listener no longer builds. The listener should read the same value from the field the activity now provides, so the project compiles and captcha results keep their current result code.

Right now `GeetestCaptchaListener` reads `GeetestCaptchaActivity.defaultResultCode` into a local `resultCode` in two places. One is `onWebViewShow`, which also removes the pending `timeoutTask` from `mainHandler`. The other is the success path, which sets `isFinished`, removes the timeout task and fills an `Intent` with the captcha id and lot number. The activity's static value now lives only in `$stable`, an unclear name. With `defaultResultCode` gone, both reads break. I could bring back `defaultResultCode` in the activity as an alias, but that leaves two names for one value. I would rather point both call sites at `$stable` and keep one field.

Nothing else in the listener needs to change. The timeout removal and the intent extras stay as they are. The real risk is that `$stable` might not hold the value `defaultResultCode` held, which would quietly change the result code. I still need to check where `resultCode` goes after these lines, probably into the activity result. I should also search the rest of the project for other readers of the old field. A test should confirm that a successful validation still returns the captcha id and lot number with the same result code as before. It should also confirm that showing the web view still cancels the timeout.